The dialogs, month picker included, all extend a base class called `h.A_2`. That name tells a reader nothing, and some files import it under the alias `CompatDialog`. Each dialog should name the standard AppCompat dialog base directly, so it is clear what it inherits and its behaviour is unchanged.

MonthPickerDialog is declared as a subclass of `h.A_2(context, 0)` through a fully qualified reference. Sibling dialogs such as ConfirmDialog2 and TextInputDialog do the same, and others like ChoiceDialog and OptionsDialog import it as `CompatDialog`. The constructor shape, a context plus theme 0, matches `AppCompatDialog`. So I am rebasing MonthPickerDialog on `androidx.appcompat.app.AppCompatDialog` with the same arguments and adding the import. I am not introducing a local alias or wrapper, because the point is to stop hiding the real base class behind an unclear name.

Every dialog that uses `A_2` has to move together; otherwise the codebase ends up with two base classes that may not agree. I still need to check that `A_2` has no extra overrides, such as window setup or lifecycle hooks, that these dialogs rely on. If it does, that behaviour must be carried over. A test should open the month picker and confirm it shows, selects a date, invokes the callback and dismisses exactly as before.